The settings views still call helper methods by names that the shared utility, statistics and settings-storage classes no longer expose. The push-history item needs to compile against the current helper APIs. Its behaviour must stay the same: log the event, open the message-history page, and show whether news push is on.

PushHistorySettingView's onClick reports "FT04007" through DataStatisticsHelper.reportEvent and opens PushHistoryActivity through AndroidUtil.startActivity with no extras. refreshPushState reads "SETTING_NEWS_PUSH" from FlySettings.getInstance(), defaulting to true. It then sets the state text to "已开启" or "未开启" with setStateText. The helper classes have been renamed around these calls: recordOpEvent, gotoActivity, FlySettings.getSettings(), and setHint on the common setting view. The sibling setting views are being moved onto the same names at the same time. I rename the calls rather than add shims for the old names, so every setting view stays on one API.

Event codes, the target activity, null extras, the settings key and its default of true, and both hint strings all stay as they are. I still need to check that setHint writes into the same right-hand label that setStateText used. A test should show that an unset flag displays "已开启", and that a click records FT04007 and opens PushHistoryActivity.